The price switch on car cards and on the car detail screen has a label beside the price, and it does not track the switch. Toggling between credit and cash changes the price but leaves the label unchanged. The label should read "KREDIT" in credit mode and "TUNAI" in cash mode, so users know which price they are seeing.

Each view holder with the switch (favorites, bursa list, similar cars, detail info) recomputes the price in onTransitionCompleted. The credit-or-cash decision comes from whether motionLayout progress truncated to an Int equals 1, and that flag is passed to getFormattedPriceV3. Nothing updates textLabelSwitch, so the label stays at its initial text. I'm setting the label in the same callback from that same boolean, so it cannot drift from the price. Only a finished transition (progress 1) counts as cash. A null layout or partial progress stays credit, the same as for the price. The bursa holder already stores isCreditFromLayout, so I read from that there.

Tests should check the label and the price together. In the detail test, the default state should read "KREDIT 410.000.000". In the list test, "TUNAI 165.000.000" should appear right after the switch finishes, before any rebind.